When a carousel's bounds change, nothing lays it out again, so its items stay placed for the old size until something else triggers a layout. The shared delayed-step runnable a_2 should handle this case. A posted step for a carousel should re-run its layout, so it matches its new bounds.

a_2 is a Runnable that dispatches on a kind number. Kind 3 moves the DetailsActivity pager to its page, kind 11 recreates the activity, and kind 13 closes the loading dialog and restarts after a sale purchase. Every other kind does nothing. A step posted for a carousel whose bounds changed therefore falls through silently, and the carousel keeps its stale layout. The carousel code around it is moving to the public CarouselLayoutManager and RecyclerView APIs. So the natural fix is a new kind, 9, that casts target to CarouselLayoutManager and calls requestLayout().

A new runnable class would also work, but it would break the existing pattern of routing these small deferred steps through one class by kind. The class comment has to list kind 9 with the others. The target must really be a CarouselLayoutManager, or the cast throws. Unlike kind 11, it has no null guard. Whatever posts kind 9 probably still needs checking to confirm it passes the manager and not the RecyclerView. A test should run a_2 with kind 9 and a manager and check that a layout is requested. It should also check that unknown kinds still do nothing.